The clip transfer screen's download action still asks for storage permissions through its own storage helper and type. The job menu goes through the shared permission groups instead. The download path should use the same shared permission handling, so both screens request and check storage permissions the same way.

Right now the "download" case in ClipTransferFragment builds a list holding StorageType.STORAGE_USER_SELECTED and passes it to StorageUtil.canRequest. If that returns true, it requests only that type through shareLauncher. Otherwise it requests StorageUtil.getRequiredTypes(). JobMenuController does the same thing, but with PermissionGroup. Its hold check and its storage set now come from PermissionChecker, and the launch goes through PermissionUtil.requestPermissions, which flattens the groups into unique permission names. Keeping a separate StorageType path means two parallel definitions of what "storage" means, and those can drift apart.

I'll swap StorageType for PermissionGroup, the check for PermissionChecker.hasPermissions, the full set for PermissionChecker.getStoragePermissions(), and the request for PermissionUtil.requestPermissions. I'm keeping the branch structure and shareLauncher as they are. shareLauncher's result handling probably needs a look, so that it reads a name-to-granted map, perhaps via PermissionUtil.isAllGranted. A test should pin down both branches. When STORAGE_USER_SELECTED is held, only its permissions are launched. When it is not held, the full storage set is launched with no duplicate names.